If the explorer list is switched to grid mode before the list view has been measured, the grid gets a span count of 0 instead of a usable value. The layout can break or end up with no columns. Choosing grid early should show a single column until the real width is known. After measuring, the normal column calculation should take over.

In PolyMorphRecyclerView, the spanCount field has no initial value, so it starts at 0. It only gets a real value in onMeasure, from the width and columnWidth. setListMode casts the layout manager to GridLayoutManager and, in GRID mode, uses spanCount. A caller that picks grid before the first measure pass therefore passes 0. The doc comment on setListMode even states this. A span count of 0 is not a valid grid. The column-width comment already says the span count clamps to 1 once measured, so 1 is the natural fallback.

The smallest fix is to start spanCount at 1 and update the setListMode comment to say grid shows one column until measured. I could guard inside setListMode with max(1, spanCount) instead. A sane field default is simpler, though, and it covers any other reader of spanCount. onMeasure still overwrites the value, so measured behaviour probably stays the same. The test should build a PolyMorphRecyclerView that is never measured, give it a GridLayoutManager, switch to GRID, and assert that the layout manager's span count is 1.